The container screens' key handlers, such as BatcomputerScreen's, check for Escape by comparing against the bare number 256, with a comment explaining what it means. The check should name the key through the GLFW constant, so readers see intent directly and the screens and their tests read consistently.

Right now BatcomputerScreen's m_7933_ compares the incoming key to the literal 256. On a match it closes the container through the player with m_6915_ and returns true to consume the key. The comment exists mainly to translate 256 into "Escape". The same pattern repeats in StanleetradeScreen and Pg1Screen. ScreensTest also passes 256 into m_7933_ when it closes the bat computer.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant carries the same value, so behaviour is identical. The container still closes, the key is still consumed, and other keys still fall through to the existing path. A private local constant in each screen would duplicate something the library already names, so I'll use the library one. The comments lose their "256" explanation but keep the note about closing the container and consuming the key. I'll change all three screens and the test together. The test should still assert that Escape returns true, clears the screen, and leaves the player's open container back at its inventory menu.